The settings test for home gestures stops too early. It picks an app for a gesture, then checks only that the choice is saved in the preferences and in the SwipeDB table. It never checks that doing the gesture on the home screen starts that app. A broken path from the stored choice to the launch would pass unnoticed. I want the test to cover the whole path for double tap: choose Settings for it, double-tap the home screen, and expect Settings to start.

Today the test clicks the "swipeup" preference and picks item 2 in the dialog. It then chooses the second entry in the app list and asserts two things: that "swipeupcna" holds g.app.gl.al.SettingsActivity, and that the swipe table row for that type has it as the intent. To run the gesture itself, a swipe up would need a convincing fling: a down, several moves and an up, with a speed above whatever threshold the home detector uses. That is fragile in Robolectric. A double tap is four events at one spot, so I move the test to "doubletap". I change the preference key, the stored "doubletapcna" value and the SQL filter to match. The assertions on what gets saved stay the same.

For the gesture I dispatch DOWN, UP, DOWN, UP to the home_holder view. All four are at (100, 300), 60 ms apart, and the times are built from SystemClock.uptimeMillis(). I pick 60 ms so the second tap falls well within a normal double-tap timeout. A longer gap could turn this into two single taps. The check is that shadowOf(home).getNextStartedActivity() names SettingsActivity. That pins down that the stored choice is read back and launched. MotionEvent and SystemClock may need imports, which I'll check. If the detector depends on the main looper, the test may also need an idle.